The memory candidate interceptor no longer builds against the current shared APIs. Each call to the multi-value map's priority merge passes explicit type arguments that no longer fit its signature. The interceptor also reads text before the cursor through a text-cache accessor that is no longer the one to use. The interceptor should compile again and behave exactly as before: it should offer the same memory, emoji, title, number and content candidates in the same order. That restores keyboard suggestions built from saved personal entries.

The interceptor builds its candidates by calling mergeByPriority on several maps: contentMap, cnTitleFullSpellMap, numberMap, titleMap and titleAllMap. Each call passes an owner filter, a time selector and a mapper object such as EmojiPairMapper, CandidateMatchMapper, DuplicatePersonFilter, TextMatchFilter, PersonTextMatcher or PersonDedupMapper. Every call spells out the type arguments as String and MutableList<ComposePerson>. In a few places the code also reads the window before the cursor with textBeforeCursor(n) on the text cache.

The merge in MultiValueMap is becoming generic in its result. It now declares one type parameter R. Its combine callback takes the key and a List<V> and returns Iterable<R>, and the merge returns ArrayList<R>. A call that supplies two type arguments to a function with one type parameter is a compile error, so every explicit argument list here breaks. I could rewrite each one as a single explicit R. But R comes straight from the return type of the mapper object passed in, so inference already fixes it. Spelling it out again at every call would only be one more thing to keep in sync. I'll drop the type arguments and let the mapper drive the type. The local mergeContent helper has an expression body, so its return type follows along with no extra annotation.

One thing still needs a look. The combine parameter now receives a List rather than an Iterable. Each mapper class has to fit a function type taking String and List of the map's value type. If any mapper is declared against the old Iterable shape, it has to be adjusted. I also need to confirm that the inferred element type matches how the results are consumed. The titleAllMap path collects into a linkedMapOf<Int, MutableList<ComposePerson>>, for example, and a mismatch there would surface as a compile error rather than silently.

For the cursor text, the accessor to use is getTextBefore(n), the same move the common phrase interceptor is making. It returns a nullable value, so each call site has to handle null. In the takeLastChars path, the existing "?: \"\"" fallback already covers it. Where the result is kept as getBeforeCursor, it stays nullable, and I should check that its later uses cope with that. In the content loop I'm asserting non-null with "!!" to keep the trim chain. That relies on the enclosing "beforeCursor != 0" context and on end being capped by beforeCursor through coerceAtMost. Whether getTextBefore can still return null there, for example when the input connection goes away mid-loop, is worth confirming. The alternative is a safe fallback to an empty string, which the loop already treats as nothing to match.

The shrinking-window logic is unchanged. end and maxLen start at MAX_CONTENT_LENGTH or MAX_COMPOSING_LENGTH_NORMAL capped by beforeCursor, and the takeLastChars loop still runs down to length 0. The composing-text stripping through r_2.J0 stays too. Only the way the text is fetched changes, so window boundaries and the one-character emoji case should behave the same.

A test should pin down that candidate output is identical to before. For a fixed set of ComposePerson entries, primary (owned) entries should come before the rest, each group ordered by imported time, with keys in insertion order and duplicates filtered as before. It should also cover the text window: typed text shorter than the maximum window, an empty text before the cursor, and composing text still present. Those runs should give the same matches and the same positions as the current behaviour.